The invite record, creator center, identity verification and unlock record destinations still draw the older screens in the com.teltenex.beanCatJigsaw.ui.screens packages. The newer screens in the app.invite, app.creator, app.identity and app.unlock packages are the ones that should appear. Both places that resolve routes need the same fix: the route builder keyed by screen kind (kinds 2, 3, 4 and 26) and the overlay host. Every existing callback must behave as before. Back must return, the creator center must open identity auth, a successful auth must pop back to the creator center, unlock records must open a work, and the invite record must pop back to bind invite. Users should get one consistent screen set whichever path they take.

Right now `ScreenRouteBuilder` switches on `kind`. Kind 2 calls `InviteRecordScreen` with `back` for both `onBack` and `onNavigateBindInvite`. Kind 3 calls `CreatorCenterScreen`, whose `onOpenIdentityAuth` does `go("identity_auth")`. Kind 4 calls `IdentityAuthScreen`, whose `onAuthSuccess` does `nav.popBackStack("creator_center", false)`. Kind 26 calls `UnlockRecordScreen` with `back` and `openWork`. All four come from the old ui.screens packages, so this builder and `MainOverlayHost` keep showing the old UI even though the app.* screens exist.

The app-side screens are reached through facade classes: `InviteScreenKt.InviteRecordScreen`, `CertificationUiKt.CertificationScreen`, `IdentityScreenKt.IdentityScreen` and `UnlockRecordComposablesKt.UnlockRecordScreen`. None of them has Kotlin named parameters. Each takes five positional arguments:
- the back callback
- the screen's second callback
- a third argument, probably an optional modifier, which I pass as null
- the composer
- a changed-flags int, which I pass as 0

The composer cannot be passed as-is. It goes through `I0.p_2.w(currentComposer)`, so I need the `currentComposer` import. That helper's name is unclear, but these entries expect a composer in that wrapped form. Passing 0 for changed means Compose compares every argument and never skips on stale assumptions, which is the conservative choice here.

I could write a small Kotlin adapter per screen with named parameters and call those from the routes. But `MainOverlayHost` is getting the same positional calls, and adapters would add a second layer to keep in step. A single direct call per route keeps the two route tables easy to compare. The callbacks map one-to-one:
- kind 2 passes `back` twice
- kind 3 passes `back` and the `go("identity_auth")` lambda
- kind 4 passes `back` and the pop to "creator_center" with inclusive false
- kind 26 passes `back` and `openWork`

The other kinds (0, 1, 5, 6 onward, and the else branch with `BindInviteScreen`) stay as they are.

A few edge cases need checking:
- Each app entry must accept null in that third slot and must not try to apply it as a real modifier.
- The unlock record entry appears to resolve its view model through its own defaults handling, since it calls `endDefaults` and masks `dirtyDefaults`. I need to confirm it still gets one even though I pass no default mask.
- The overlay host's work-detail lambda now needs an explicit `String` type on `workId`, and its `isNotBlank` check still ignores blank ids.
- Kind 4's pop must stay non-inclusive, so the creator center survives a successful auth.

Other parts of the unlock record code have to move with this. The app.unlock code must use `UnlockRecordViewModel` and `UnlockRecordUiState` from com.teltenex.beanCatJigsaw.ui.screens.unlock, reading state through `getUiState()`. The paging effect should stop reaching into `mutableState` and checking `loading`, `loadingMore`, `hasMore` and `page` itself. When the grid nears its end, it should just call `loadMore()` and let the view model apply those guards. The grid content class has to accept the `p0.g_2` wrapper and take the real `LazyGridScope` from it. The cover placeholder has to be exposed as a four-argument block that calls the no-argument composable with the real composer. `MainOverlayHost` gets the same import swaps and calls.

Tests should check that kinds 2, 3, 4 and 26 render the app-side screens, and that back pops in each. From the certification screen, the identity action must navigate to "identity_auth", and a successful identity auth must land back on "creator_center". In unlock record, tapping a card must open work detail, and scrolling near the end must call `loadMore` once for each transition into the near-end state, since `distinctUntilChanged` filters repeats. The placeholder should still draw the light grey cover while images load.